A STRING statement cannot use a DECLAREd Java String or number as a sending item today. Such an item is taken as an ordinary data item, so it draws the non-display warning and does not yield its value. It should be read as a literal of its value. Other object references should be rejected.

Right now, when the item loop in Strings meets an identifier (token 10009), it resolves it with the short VariableName.get(tm, error, pcc). Any item that is not usage display gets warning 288. Code generation later appends vn.getCode() for it. A DECLAREd Java String or number is not display, so it always warns. It also probably produces code that does not give its value as text. I will resolve the name through the fuller overload that takes parent, so declarations in scope are found. I will then ask Expression.declaredLiteral whether the item stands for a declared value.

If it does, I skip warning 288. At code generation I emit the literal instead of getCode(). I keep the item as a VariableName rather than turning it into a Token. That way setHasNational and the check that compares the source with destination.getVarDecl() still work unchanged. An object reference that is not such a declaration gets a hard error, 75 at severity 4, instead of a warning. The ADD verb gets a similar allowance for declared numbers through Expression.isDeclaredNumber, so the handling stays consistent.

Tests should cover four cases. A declared String source and a declared numeric source should each concatenate their values. A plain object reference should fail with error 75. An ordinary non-display field should still warn with 288.